The ball controller is hard to read because several names say the wrong thing. The list of placement strategies is called "effects". The reused spawn position vector is called "particles". The screen bounds are called "context". Worst, the method the pause menu calls when the player gives up is named as if it restored health, but it actually drains health to zero and loses the level. I want these names to match what the code does, so that readers and the pause-menu code are not misled. Gameplay behaviour must stay exactly the same.

Today the controller builds a list of six placement strategies in its constructor, in the order Lower, Upper, Center, Top, Left, Right. The comment there says this order is the index space used by levelConfig.ballPatterns. That list lives in a field called effects, and the method that picks from it is assignEffect. It draws a random slot from ballPatterns and maps it through the array. It falls back to 0 when the result is out of range, then calls place on the strategy and records the index with setResult. Nothing about this is an effect; it only positions a ball. A reader who meets "effects" expects something visual and has to read the constructor to learn otherwise.

The other names have the same problem. The Vec3 called particles is only ever zeroed and passed to spawnBallGroup as the spawn origin, in both the timed spawn path and the extra-ball path. The ScreenBounds field and constructor parameter are called context. That is confusing next to GameContext game, which really is a context. The field is handed to every placement and to ballPool.initPools. The most misleading name is restoreHealth. Its body calls stats.reduceHealth(stats.getHealth()+1), which always leaves health at 0 and loses the level. In the pause menu, button index 2 resumes the engine and then calls this method, so it is the resign action.

I will rename effects to placements, assignEffect to assignPlacement, its local effectIndex to placementIndex, particles to spawnOrigin, and context to bounds. I will rename restoreHealth to resign. I considered changing restoreHealth's body to match its name instead, but the pause-menu caller clearly wants the level lost, so the name is what's wrong. I also considered naming the method after its mechanics, something like draining health. But the caller thinks of it as the player giving up, and resign says that. The controller's existing comment on the method, about health always ending at 0, stays as it is, because it is now accurate rather than contradictory.

Every reference has to move together. That means the constructor assignment and the six strategy constructions, the call in the spawn loop where a sphere gets a placement, the configure path that passes bounds to initPools, and both spawnBallGroup calls. Outside this class, PauseMenuListener must call resign. Since restoreHealth is package-private, any other caller should be in the same package. I still need to search the package for remaining uses before building. The local maxSimultaneousBricks and the field timer of type PowerUpPicker are also oddly named, but I am keeping this change to the names above so it stays easy to review.

There are no behaviour edge cases by design. The range check, the fallback to 0, the else branch that translates by zero, and the comparisons in the spawn paths all keep their exact form. Only identifiers change. The one thing to watch is that the renamed constructor parameter must not shadow anything differently. Using this.bounds throughout keeps field and parameter clear.

A test should pin down that the pause menu's third button, index 2, still resumes the engine and leaves health at 0 with the level lost. It should also check that placement selection still records, through setResult, an index in the range of the six strategies, using index 0 when ballPatterns holds an out-of-range value. Existing spawn-count behaviour should be unchanged.